The view setup code in ClubDetailActivity and several other screens (InfoFlowFragment, OAMeetingDetailActivity, CreateClubActivity, ServiceAllianceFragment, ApplySettledFragment and others) still puts an explicit cast in front of every findViewById call. These casts have been redundant since the platform's findViewById became generic. They add noise, and lint and the IDE flag them as redundant. That buries real warnings, and each file ends up mixing casted and uncasted lookups. The view lookups should read uniformly without the redundant casts. Behaviour and the views each field refers to must stay exactly the same.

Right now ClubDetailActivity's initToolbar and initView fetch their views with explicit casts: (Toolbar) for mToolbar and mSuspendToolbar, (FrameLayout) for mContainer and mContent, (FloatingActionMenu), (ListView), (LinearLayout), (ImageView) and (TextView) for the list and empty-state views, and (NetworkImageView), (TextView) and (LinearLayout) on mHeaderView's lookups. Some neighbouring lines already skip the cast, namely mToolDivider, mTvDescUrl, mTvCall, mLayoutDesc and mPostLine. So the file is already half on the generic form and compiles that way. The same mix turns up in InfoFlowFragment, OAMeetingDetailActivity and CreateClubActivity.

The casts exist because findViewById used to return a plain View. Now that it is declared generic, returning T extends View, the compiler infers T from the field being assigned, and the cast does nothing. The uncasted lines that already build prove the project targets an API where this holds, for both the Activity's findViewById and View.findViewById on mHeaderView. I therefore expect the removal to be purely cosmetic.

I am only deleting the cast prefix. The calls, the ids and the order of statements all stay the same. I am not going to convert to view binding or a binding library, even though the repeated lookups might suggest it. That would mean touching layouts and build configuration across many screens, and it would make the change much harder to review. The point here is a mechanical cleanup that is easy to verify.

Inference only works when the target type is clear, so there are cases to check. Each changed line assigns straight to a field, so the field's declared type drives inference. If a field were declared as View while the old cast was to a subtype, the new code would infer View, and any later subtype-specific call would fail to compile. So I need to confirm each field's declared type matches the type it was cast to, for example that mImgLogo is declared as NetworkImageView, since setConfig is called on it right away. Chained calls such as findViewById(...).setText(...) would infer View and must keep their cast. None of the lines I'm changing are chained like that. ApplySettledFragment's (View) cast on mDivider was a no-op in any case. A mismatch in type inside the layout still throws ClassCastException at runtime at the assignment, just as the explicit cast did, so failure behaviour stays the same.

The same cleanup applies to InfoFlowFragment, OAMeetingDetailActivity, CreateClubActivity, ServiceAllianceFragment and ApplySettledFragment, and probably other files too. I should sweep the codebase for any remaining casted findViewById calls that assign to fields so the style stays consistent, but I should leave alone any cast whose result is used inline without a typed target.

No new behaviour needs tests. A successful compile is the real check, since a wrong declared type fails the build. On top of that, opening the club detail screen should show that the toolbars, header, list and empty state still inflate and bind, and the existing UI or smoke tests for these screens should pass unchanged.